Several screens build their Volley requests with a bare numeric HTTP method (0 or 1), and a comment next to each one explains which method the number means. This is hard to read and easy to get wrong. The QC restoration screen should name GET and POST directly, with no explanatory comments, so the code documents itself. It should send exactly the same requests as it does now.

In RestorationQCActivity, the two fetch calls build a StringRequest with method 0, and each carries a comment saying that 0 means GET. The submit call passes 1 and has a comment saying that 1 means POST. The numbers are correct, but the reader has to trust the comment, and nothing stops a comment and its number from drifting apart. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I use those constants and drop the comments, because the constant names make the comments redundant. This file already refers to Request in the declarations typed Request<?>, so it probably needs no new import. I still need to check that.

The same cleanup covers the other activities: UT_QCActivity, LoginActivity, RowFormActivity and RadioGraphyInput. Those files need the com.android.volley.Request import added, and in UT_QCActivity and RadioGraphyInput I also replace the literal Toast duration 0 with Toast.LENGTH_SHORT. The URLs, listeners, retry policies and request bodies all stay as they are. Behaviour must not change, so a test should confirm that the fetch calls still go out as GET and the submit call as POST, with the same URL and parameters as before.